The tank-actions tests check a water-quality reading entered by hand, but not one taken by a paired testing device. The first device test leads to the settings screen, where the device has to be chosen. The tests need a way to get through that settings step so the device-measured reading can be checked end to end.

TankSteps already has helpers for tests: finding the next activity that opened, waiting for a fragment's view through shown, and waitFor polling. Nothing yet drives the settings screen. The tank test taps the device trigger and confirms the alert's "Go to Settings" button. After that, the test has to turn on the water-test toggle (toggle_water_test), pick a device from the txt_select_device dropdown, and wait until txt_status reads device_is_ready. Only then does a second trigger tap give a reading. I'm putting this in a shared pickDevice(from) step instead of inlining it, because other flows probably reach the same settings screen.

The device list fills in asynchronously, so I wait for the adapter to be non-null and have at least one item before touching it. There is no real popup to tap in this environment. Instead I take the first row's view from the adapter, inflated into a throwaway FrameLayout, and click its txt_device. The row's own click handler is probably what selects the device, which is why I click the row rather than call setText. The readiness wait is the real check that the selection took effect. The test then applies the reading and asserts the second stored reading's pH and tan values.